The download-progress subscriber for an episode row is still typed against an AppnextConstants holder. That holder does not match the episode view holder which now owns the row and its settings. The progress bar and text need to hang off the real episode view holder so per-episode progress keeps updating for the stored user. The other ad and playback callbacks have been moved over the same way.

Right now DownloadProgressSubscriber keeps an AppnextConstants holder. It receives a PlaybackInfo record. If the content id and position are non-null, the content id matches the media id and the stored value from holder.outer.preferences equals the record's user key, it updates the bar and text. Any other record resets and hides them. The sibling listeners, VunglePlayCallback2, IronSourceAdListener and MaxAdDismissListener, are all being retyped to EpisodesAdapter.EpisodeViewHolder. This class has to follow, or the code that builds it will hand it the wrong type.

I'll change the field and the constructor to take EpisodesAdapter.EpisodeViewHolder. Through that holder's outer, the preferences are reached via settings, so the lookup becomes holder.outer.settings.preferences. I'm leaving the matching condition and the truncate-versus-round display logic alone. The construction sites and the outer class's settings field probably need a check to confirm that path exists. A test should give a matching id and user key and expect the bar to update. It should then give a mismatched key or a null position and expect a reset.